The take-profit test in TradingJobsTest dispatches ApplyChanges right after typing the value. Apply now waits until the typed close-at-profit value has been checked and shows no error, so the test has to wait for that check before applying. Otherwise it cannot reliably confirm that the take-profit is set on the position.

Right now the test turns on the close-at-profit switch, dispatches CloseAtProfitValueChanged with a price 2% above the position price, then dispatches ApplyChanges at once and idles until position.takeProfit becomes non-zero. The position details now check the typed value only after typing pauses, through StartCloseAtProfitValidation, and Apply waits for a value that carries no error. A test that applies straight away therefore races that check. It can hang in idleUntil or fail the assertion.

I won't add a sleep. I'll dispatch StartCloseAtProfitValidation myself with the same TextFieldValue, which stands in for the pause in typing. Then I'll idle until the edit tab of PositionState.Data holds the expected text and closeAtProfitError is empty. A small local edit() helper keeps that condition readable. The test should still pin down that after ApplyChanges the position's takeProfit equals the typed price within 1e-9.